In CyclingMapFragment, the field that holds the cycling-record popup is named `popwRpopwindowShowCyclingRecordcord`, which looks like a paste accident and is hard to read or search for. Rename it to match what it holds, without changing any behaviour.

`initUtils()` assigns a new `PopwindowShowCyclingRecord(mContext)` to a private nullable field whose name, `popwRpopwindowShowCyclingRecordcord`, has the real name buried inside stray fragments. It works, but anyone searching for the popup field won't find it easily. The fix is to rename it to `popwindowShowCyclingRecord`, the lower-camel form of its type, which fits how other fields here are named, such as `cyclingRecordViewModel`. A shorter name like `recordPopup` would also work, but mirroring the type keeps it predictable. I'm cleaning up similarly mangled names in other classes at the same time.

The field is private, so only this class can refer to it. I need to update the declaration, the assignment in `initUtils()`, and every other use in the fragment, probably where the popup is shown or dismissed. The compiler will flag any I miss. There's no behaviour to test. A clean build and opening the cycling record popup once is enough to confirm it.